Our colour helper class exposes single-letter methods, `a` for parsing a colour string and `b` for parsing with a fallback. Some adapters also call a third, differently named method that seems to do the same job as `b`. Reading call sites in order, cart and tag code, you cannot tell what a colour call does or whether two calls behave alike. I want one clear, consistent name for plain parsing and one for parse-with-fallback, used everywhere. Every screen must render exactly as it does today.

Today `ColorTools.a` takes a fixed string such as "#262626", "#FD315D" or "#00000000" and returns a colour int. `ColorTools.b` takes a possibly unusable server value plus a default, such as "#FF1A1A" or "#FFFFFF", and returns the default when the value cannot be used. `ShopCartOneAdapter` calls `ColorTools.parseColorWithFallback` with the same shape of arguments. That is probably a second copy of `b` that grew under another name. So the real problem is naming: two opaque letters plus a near-duplicate make every call site harder to read and review.

I will rename `a` to `parseColor` and `b` to `parseColorOrFallback`, and fold `parseColorWithFallback` into `parseColorOrFallback` so there is one fallback entry point. I still need to confirm that the two fallback methods really behave the same before merging them. I'm keeping them as static helpers on `ColorTools` rather than inlining `Color.parseColor` with try/catch at each site, because the fallback logic belongs in one place.

This is a rename, so every caller must move together. That covers this adapter's tag and span colours, `ShopCartThreeAdapter`, `ShopCartOneAdapter`, `ExpandBallView`, `OrderConfirmViewModel` and the other callers not listed here. `ColorTools` itself must be updated too.

The edge cases are about the fallback path. In `ShopCartThreeAdapter` the colour is set to null right before the call, so a null input must return the default rather than throw. Defaults come in both six-digit ("#FF1A1A") and eight-digit ("#FFFF191A") forms, and "#00000000" must still parse as fully transparent. A test should pin these down: a valid string, which returns its own colour; null, an empty string and a malformed string, each returning the fallback; and both hex lengths.